When includeLast is false, the grid divider decoration is supposed to leave out the divider after the last item in the list. Instead, it drops the divider from whichever child view happens to be attached last. While the list is scrolled mid-way, that is an ordinary item, so a divider visibly disappears or flickers near the edge. Dividers should be suppressed only for the view showing the final adapter item.

Right now drawHorizontal and drawVertical both loop over parent.getChildCount() - 1 children when includeLast is false. That skips the last attached child view, not the last adapter item. Because RecyclerView only attaches visible and nearby views, the last attached child is usually some middle item, and it loses its divider. The fix is to always iterate over every attached child. Inside the loop, I skip a child only when includeLast is false and parent.getChildAdapterPosition(child) equals parent.getAdapter().getItemCount() - 1. I prefer checking the adapter position over adjusting the count, because the count can never know which item a view holds.

Edge cases need care. getChildAdapterPosition can return NO_POSITION for views being removed, and that matches the last index only when the adapter is empty, so otherwise those views still get a divider. The check also assumes getAdapter() is non-null whenever children exist, which probably holds. Both draw methods need the same change. Any offset logic in getItemOffsets that decides spacing for the last item probably needs a look too, to confirm it agrees. A test should scroll a list partway and assert that the last attached child still draws its divider. It should also assert that the child bound to the final adapter position does not draw one when includeLast is false.